The upload listeners in the service package implement a callback interface with unclear names (`h_2`, method `a`), so it is hard to tell which library callback they answer. They should use the standard Play services task success-listener API, so the upload flow reads clearly and builds against that published API.

`UploadUriListener` implements `a6.h_2<Uri>` and overrides `a(Uri)`. That method builds a log line starting with "onSuccess: uri= " followed by the uri, and probably goes on to store the URI in the app and write the record. `UploadIconListener` creates it and hands it to the download-URL task. The same unclear names run through the neighbouring code: `UploadIconListener` calls `d` and `t().f(...)` on the storage reference. I am moving that chain to `child`, `getDownloadUrl()` and `addOnSuccessListener`. Once the chain uses `addOnSuccessListener`, this class has to be an `OnSuccessListener<Uri>`. Because the method carries `@Override`, `a` has to become `onSuccess`, or the build breaks.

I could keep `h_2` and only add comments, but that leaves the files split between two vocabularies. Converting every listener to the Tasks interfaces is more consistent. Behaviour should not change. A test should check that a successful download-URL lookup reaches `onSuccess` with the expected `Uri` and logs the "onSuccess: uri= " message. It should also check that the app record write is probably still triggered from there.